Every time the sticker selection presenter is bound again, it registers another listener and another gesture listener on the same sticker view. One tap or delete then fires the handlers several times. Listeners should be attached only once per sticker view, however many times binding happens.

Right now `onBindPresenter` calls `super.onBindPresenter` and then always calls `stickerView.addListener` with a new `StickerViewListener` and `stickerView.addGestureListener` with a new `StickerGestureListener`. Rebinding with a new model or load state is probably normal, so each bind stacks another pair of listeners on the view. Callbacks then run many times over. I can't tell from the presenter whether the view offers a way to remove or replace listeners, so I'd rather not depend on that.

My fix is to keep a private `listenedView` field holding the view I last attached to, and register only when `stickerView` differs from it. If `stickerView` is later swapped for a new instance, that view still gets its listeners. The first bind works because the field starts out null. One edge case stays open: the listeners on the old view are not removed, and that needs a look. A test should bind twice with the same view and check that one tap fires the handler once. It should also swap the view and check that the new view gets its listeners.